The client list screen hard-codes plain numbers for its starting page, its default sort type and the idle scroll state. It does this even though the sort default already has a named constant, and the idle state has a platform name. A reader has to guess what a bare 1, -1 or 0 means in each spot. If the starting page or sort default ever changes, some copies will probably be missed. Please make the initial values, the reset points and the scroll check use the named values, with no change to how paging, sorting or load-more behaves.

Today `sortType` starts at a literal -1 and is set back to -1 when the query conditions are cleared. `SORTTYPEDEFAULT` is already declared in the same class with that meaning, so both places should use it. `privatePage` and `publicPage` start at a literal 1. When the list status is not load-more, the refresh branches of the page calculation also set them back to 1. That is four places tied to one idea, the first page. The load-more check in the scroll listener compares `scrollState` with a bare 0, which is the idle state.

I'll use `STARTPAGE` for the page literals. Before I do, I need to confirm it is declared in this class and equals 1, because otherwise the first request and every refresh would ask for a different page. For the scroll check I'll use `SCROLL_STATE_IDLE` unqualified. That works if the anonymous listener implements `AbsListView.OnScrollListener`, which its `onScrollStateChanged(AbsListView, int)` signature suggests. If the compiler can't resolve it, I'll qualify it through `AbsListView.OnScrollListener`. I'm reusing the existing names rather than adding new ones, so no second constant for the same value can drift. The increment step `publicPage + 1` stays as it is. It is a step, not a starting value.

Nothing should behave differently after this. The rest of the load-more condition is unchanged: `firstVisibleItem > 0`, and `1 + lastVisiblePosition` equal to the active list's size. The comment on `sortType` about ASC/DESC stays true. A check should cover four things. The first load of each tab requests the start page. Pull-to-refresh after scrolling sends the page back to the start. Scrolling to the bottom and stopping still loads the next page. Clearing the search resets the sort type to the default.